In ChannelHandler, several overridden methods and locals have single-letter or misleading names. The parameter `c` is used for both a completer and a component container, and an `HttpAuthHandler` is stored in a variable called `view`. This makes the adapter code hard to read and review. I want descriptive names throughout, with no change in behaviour.

ChannelHandler forwards many interface methods to a shared `target`. In `attachCompleter` the parameter is named `c` and passed through to `DeferrableSurface.b`. In `create` the `ComponentContainer` parameter is also named `c` and is ignored, since the target is returned. In one message handler branch, `args[0]` is cast to `android.webkit.HttpAuthHandler` but kept in a local named `view`. That misleads a reader in a block that already casts `target` to `WebViewProxyApi`. The code behaves correctly; only the names are the problem. The sibling MultiRoleAdapter, MultiRoleFactory and MultiCallback classes are getting the same kind of cleanup, so this keeps the style consistent.

I'll rename them to `completer`, `container` and `handler`, and leave the calls, casts and the `wrapError` path exactly as they are. Kotlin callers can pass arguments by parameter name, so a call site using `c =` would break. I probably need to search for named-argument uses before renaming. No new test is needed beyond the existing ones. They should still show `create` returning the same target, and `useHttpAuthUsernamePassword` results or errors being wrapped as before.